After signing out from the account screen, the fetched profile can come back. Opening settings and returning to the profile screen shows the previous user's profile again and saves it again, so a guest sees the signed-out user's details. The order and reward divider lines also stay visible for guests. Signing out should fully forget the profile and leave a clean guest screen.

The logout listener today turns off the isLoggedIn flag, clears the saved login data and clears the stored profile with ApiData.saveUserProfile(context, null). But the AccountViewModel's userProfileResponse LiveData still holds the last CouponSuccess. When the user opens settings and comes back, the view is rebuilt and UserProfileObserver probably gets that stale value replayed, so it saves the old profile again. The guest layout also hides clOrders and clRewards but not their dividers, vwOrders and vwRewards.

I'll set userProfileResponse to null inside LogoutDialogListener, reaching it through fragment.presenter cast to AccountViewModel. Clearing the LiveData is better than adding a guard in the observer, because any later observer would still be handed stale data. The observer's type then has to become nullable, CouponResult<UserProfileData>?. Its existing `is CouponSuccess` check already ignores null, so the cached profile is left alone. In the guest branch of ProfileFragment I'll hide both dividers.

The tests should cover two things. First, the guest screen keeps vwOrders and vwRewards GONE. Second, the logout test opens settings, presses back, waits for the profile view to exist again, and then checks that ApiData.getUserProfile is null. That test should also wait for the signed-in greeting before clicking logout, so the profile fetch has finished and can't race the logout.